Two helper routines are wrong. The grid-sizing helper measures the items but never stores a total height, so a wrapped grid is not made as tall as its content. The on-command check accepts any address that merely contains the company domain, so "company.example@mail.test" counts as staff. A grid should come out as tall as its items, and only real company addresses (plus the admin one) should qualify.

In the sizing helper, probably getGridViewSize since that is what calls it, each item comes from listAdapter.getView and is measured with UNSPECIFIED specs. The result is then assigned to totalHeight rather than added to it, so the variable only keeps the last item's height. Worse, params.height is never set, so setLayoutParams hands back the params unchanged and the grid keeps its WRAP_CONTENT height. I will sum the heights with += and write the total into params.height before reapplying the params. The loop indexes the adapter through a variable called `size`, which is an unclear name, but I leave the iteration as it is. I am fixing only the accumulation and the assignment.

For isOnCommand, `contains("company.example")` matches the domain anywhere in the string, including the local part or another domain. `endsWith("@company.example")` ties the match to the actual domain. The admin equality check stays as it is. The test should keep the existing positive cases and add a negative one for "company.example@mail.test". For the grid, it should build a GridView with WRAP_CONTENT and a three-item ArrayAdapter using simple_list_item_1, measure one item the same way the helper does, and assert that the layout height equals three times that item's height. This pins down that every item counts once toward the total.